Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the main layout class, the field that holds the game surface is spelled `gameSurfce`. The game surface has `runnungFlag` and `margeStation`. The HTTP task has `getLinbeList`. The train model has `proccessing`, `calender`, `endStaton` and `fromStationNpn`. I'd like these spelled correctly throughout so that people reading the code, or grepping for "gameSurface" or "merge", find what they expect. Behaviour must not change. This is a pure naming cleanup.

In this layout class the game surface is kept in a private field named `gameSurfce`. The field is assigned to an anonymous `GameSurface` subclass in the constructor and added to the `FrameLayout`. It is then used in a few other places: the line-selection button handler calls `invalidate()` on it, the minimap's touch and drag handlers null-check it and call `checkMapTop()`, and the setters for the line list and train list forward to `setLineList` and `setTrainList` on it. Nothing is wrong functionally. The name is just misspelled, which hurts readability and means a search for "gameSurface" misses it.

The fix is to rename the field to `gameSurface` and update every reference. I'll use the IDE's rename refactoring rather than a textual find-and-replace. The field is private, so nothing outside this class can refer to it, and a refactor-rename catches every use inside the anonymous inner classes, including the null checks in `onTouchEvent` and `onDragEvent`. A blind replace could miss the ones inside those listeners or accidentally touch the `GameSurface` type name. I'll leave the other fields, such as `mapSurface`, `lineBtn` and `textView`, alone because they are already spelled correctly.

The same cleanup covers the other misspellings. In `GameSurface`, `runnungFlag` becomes `runningFlag`, and the comment that mentions it changes too. The private `margeStation` becomes `mergeStation`. In the HTTP task, the public static `getLinbeList` becomes `getLineList`, and because it is public I need to check the whole project for other callers. In `Train`, `proccessing`, `calender`, `endStaton` and `fromStationNpn` become `progress`, `calendar`, `endStation` and `fromStationJpn`. That last field has a public getter whose name probably changes with it, so I also need to search for callers of `getFromStationNpn`. Anything that reaches these public names by reflection or by string would slip past the compiler, so that search matters.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that a run still draws trains on the selected line and lets the minimap reposition the main view. A full build is the real guard, because any missed reference becomes a compile error rather than a runtime difference.